The model classes name Realm's generated proxy classes in their Parceler annotations and imports, which ties them to classes they should not depend on directly. They should compile against Realm's public API, plus the coupon proxy interface that Coupon still implements, while Parceler keeps handling them as plain beans.

Today Driver's @Parcel lists com_quatelin_paymodels_models_DriverRealmProxy under implementations and imports it from io.realm. Coupon, Extra, ExtraSelection, Reason and Payment do the same with their own proxies. Those generated names are fragile, and they are probably what keeps the models from building cleanly. I will drop the implementations entry and its import on every model. The BEAN serialization and each class's existing analyze setting stay as they are. Coupon still implements com_quatelin_paymodels_models_CouponRealmProxyInterface, so I also provide that interface in io.realm. Its accessors follow Coupon's stored fields, and price has none because it is @Ignore.

Once the proxies are gone, Parceler no longer accepts managed proxy instances. The class comments that promise managed objects can be parceled have to go. Any caller that parcels an object straight from a Realm query still needs a look, and will probably have to parcel an unmanaged copy first. Tests should pin down that each model compiles, and that an unmanaged instance survives a Parcels.wrap/unwrap round trip with its bean fields intact.